The glider-weather text forecast, like the blog feeds, chooses its JSON file by the device locale. It should follow the text language the user picked in the app's settings, so users whose device language differs from that choice get the forecast in their chosen language.

Right now, WeatherForecastSource builds the Segelflugwetter URL from LanguageCodes.toCode(LocaleHelper.getLanguage(context)), so the language part of the file name comes from the context's locale. A user who set a different text language in the app gets the glider forecast in the device language. The blog overview and "weather today" feeds build their URLs the same way, so the mismatch appears across several text products. The fix is to read the language from PreferencesHelper.getLanguage(context) and still pass it through LanguageCodes.toCode. That keeps the file-name format unchanged and only changes where the language comes from.

I'll apply the same swap in both blog fragments and update their imports. Other places that call LocaleHelper for URL languages probably need a look too. The other branches of this switch stay as they are, including the default one that throws IndexOutOfBoundsException on an empty list. A test should set the app's language preference to something other than the device locale and check that the forecast and blog URLs carry the preferred language's code.